The movie detail screen is written against opaque, single-letter-style names (C_2, f_2, r_2, P_2, s2.i_2 and so on) and sets framework fields directly instead of going through their setters. Nobody can tell what it does or safely change it, and it no longer matches the renamed shared state, DAO accessor and category helper that the browse screens now use. The screen should read as ordinary leanback, lifecycle, Volley and OkHttp code, while behaving exactly as it does now: the same details row, actions, related row, alignment, player start and cast request.

Today MovieDetailFragment extends a class called C_2 and builds its screen by writing to fields such as p0, o0 and m0, reading l0, and by calling one-letter methods like m, c and a. Read closely, it is a details fragment. It installs a click listener, which it also pushes into the rows fragment when that exists, and a selection listener. It registers one presenter for details-overview rows and a list-row presenter for list rows, and adds a details row with two actions, ids 0 and 1, labelled trailer and rent. A "Related Movies" list row is fed from the favorites LiveData. It then gives the details presenter an alignment facet with two alignment definitions, whose offsets are the negated pixel sizes of two dimensions. Finally it hands the adapter to the rows fragment and sets an action-click listener. onCreate builds a request queue, an HTTP client with redirects enabled, and the player, and it fires a TMDB credits request.

The trouble is not behaviour but legibility. Every hand-written field poke copies logic that the framework's setters already contain. Examples are the "only assign if different, then forward to l0 if non-null" dance, the lazily created facet HashMap, and `l0.n(rowsAdapter)` guarded by a null check. That copied logic is easy to get subtly wrong. I want to replace each of these with the public call that does the same thing: setOnItemViewClickedListener, setOnItemViewSelectedListener, setFacet, setAdapter, setOnActionClickedListener, and the named ItemAlignmentDef setters. For the view model I'll use ViewModelProvider.get with the existing ContextDispatcher factory, and observe() on the favorites LiveData. On the network side I'll use Volley.newRequestQueue with a JsonObjectRequest that has a null body, and an OkHttpClient.Builder with followRedirects(true). I could have kept the current shape and only renamed the field types, but that keeps the copied framework logic alive. Going through the setters makes the code say what it means.

The imports also have to follow things that are moving elsewhere. AppState now comes from the state package, matching the browse fragments. The detail item is read as AppState.selectedItem and the movie/URL/imdb source as AppState.selectedEntry. The repository comes from getChannelDao(), and the post-start category call becomes CategoryFilter.saveCurrentEntry(). I'm relying on those being the same underlying values and methods under their new names, which probably holds, but I should confirm each one against AppState, the database class and CategoryFilter. The same applies to the other fragments in this package, which are going through the same conversion.

There are a few edge cases to keep identical. The related header was built with an explicit 0 as a second argument, and the new HeaderItem takes only the name, so I need to check that nothing keys off that header id. The placeholder one-element alignment array stays only because it is immediately overwritten, which is harmless. The facet assignment must still apply only to the details presenter, so the instanceof filter over getPresenters() remains. The cast request must still be skipped when the imdb id is null or equals "GotoMovies". The player must still get playWhenReady before prepare().

The alignment focus view id is still a raw integer literal. I'll leave it as it is rather than guess which resource it names, because changing it could silently retarget focus.

A test should pin down the built structure rather than the wiring. The rows adapter should hold a DetailsOverviewRow followed by a ListRow headed "Related Movies". The actions adapter should hold ids 0 and 1. The details presenter should carry an ItemAlignmentFacet with exactly two definitions, both on bg_t64, with offsets equal to minus the two dimension sizes and zero offset percent. The action-click listener should be set on that same presenter. A further case should check that no credits request is enqueued for a null or "GotoMovies" id, and that exactly one is enqueued otherwise.